The chat activities carry leftover dead code, such as unused Firebase Storage references, unused local variables, and string calls whose results are discarded. This clutters the code, triggers IDE warnings, and confuses readers about what loads profile images. The goal is to remove it with no change in behaviour.

In Mensagens, the bind code for each message checks model.getImagemPerfil() and builds a StorageReference named fotoRef from FirebaseStorage. It never uses fotoRef. Glide loads the image straight from the getImagemPerfil() string. That stored value is probably a download URL, not a storage path. Building a child reference from it only adds work and hints at a path that is not taken. I am deleting that line. After that, the FirebaseStorage and StorageReference imports have no use in this file, so they go too. The Glide call and the null check stay exactly as they are.

The same cleanup applies elsewhere. In Paginas I drop the unused gsReference and the unused Random value, and I replace the one-element Query array with consultaPontos directly. In ChatPrivado I drop the discarded replace call, the unused mP, and the redundant new String wrappers. Nothing here should change behaviour. A quick check is enough: profile images still load, and the project compiles without the removed imports.